The template detail screen (ModeDetailsActivity) does not build against the libraries the project now uses. Its subscription to the template-detail request goes through an RxJava type, method and callbacks with short, unclear names. The directory constants it passes when downloading templates and sceneshots have the wrong names. The player call it uses to start or resume video does not match the player's API. Code that builds alongside it, in VideoEditFragment, has the same kind of mismatch. The screen should compile again and keep its current behaviour. Until it does, the app cannot be built or shipped.

Today the activity asks ResourceApi.getTemplateDetail for the detail and attaches an observer written against `rx.j`. It subscribes with `.b(...)`. It overrides an error callback named `a(Throwable)`, a value callback named `a(TemplateDetailEntity)` and a completion callback named `y_()`. What these short names stand for is unclear. They are not the public RxJava 1 API, so the class cannot compile against the library. Five other spots break the same way. The downloads pass `AppPaths.templateDir` and `AppPaths.sceneshotDir`. The player is started with `player.start4()` in three places: when a URL first plays, when the play toggle resumes, and in onResume after a pause when `playing` was set.

The fix is to map each reference onto the name the real API probably exposes. The observer becomes an anonymous `rx.Subscriber<TemplateDetailEntity>` attached with `subscribe`. The callbacks become `onError`, `onNext` and `onCompleted`. The bodies stay exactly as they are. onError still only toasts the message and leaves the downloading flag set until the next onResume. onNext still stores the detail and then either walks the sceneshots or opens the photo screen. onCompleted stays empty. The directory arguments become `AppPaths.TEMPLATE_DIR` and `AppPaths.SCENESHOT_DIR`, which I still need to confirm in AppPaths. Each `start4()` call becomes `start()`.

The code offers other routes, but I don't want them. I could switch to lambdas or an `Observer`. I could also store the returned subscription so it can be unsubscribed in onDestroy. Both would change behaviour or scope. Right now the subscription is not kept, and the DownloadTask objects are deliberately not kept either. This job is only about making names match. Lifecycle fixes can come later as their own change.

The edge cases I need to keep are the ones the comments describe. With a null `detailUrl`, nothing is requested and openMagicPhoto is never reached. The sceneshot loop opens the photo screen once `sceneIndex >= templateDetail.sceneshots.size()`, and otherwise downloads the next shot into the sceneshot directory. The paused/playing logic in onResume is untouched apart from the start call. In the same build, VideoEditFragment's wave-drag listener has to override `onDrag` rather than `onTimeChanged`. Its `retriever.release()` catch also has to accept `IOException` along with `RuntimeException`, which probably means the release method in the retriever it uses declares that checked exception. Both need a look against the actual interfaces.

A test should check that a successful detail response with sceneshots leads to one download per shot and then openMagicPhoto. It should check that an empty list opens the photo screen at once, and that an error produces only the toast. For playback, it should confirm that play, the resume toggle, and onResume after pausing while playing each call `start()` on the player.